The two yes/no checkbox pairs on the location/investment page are named as if they belonged to the commitment start and end date combos ("initComp" for the "Sim" box, "endComp" for the "Não" box). They actually hold the answer to the yes/no question shown after those dates, for the "declara" and "declara2" fields. Anyone reading the form setup or the date-code logic is misled about what each box does. Please rename both pairs, their getters and every use, including the tests, to match the other "Comp" widgets. Behaviour must not change.

Right now CBRegisto_Operacao builds two CHCampo_Opt fields, "declara" and "declara2". Each is fed a pair of checkboxes from PAG through getJCheckBox_initComp_Sim / getJCheckBox_endComp_Nao and their "2" counterparts, with jCheckBox_Comp_Clear or jCheckBox_Comp_Clear2 as the dummy. Further down, the code checks the data_i value. For "05" or "06" it enables the first pair and its labels, then disables and clears the second pair and blanks "declara2". For any other value it disables and clears both pairs and blanks both stored values.

The problem is only in the names. jCheckBox_initComp_Sim and jCheckBox_endComp_Nao sit right next to jComboBox_initComp and jComboBox_endComp, which feed data_i and data_f. That makes it look as if one box belongs to the start date and the other to the end date. In fact they are the "Sim" and "Não" answers to a single question, grouped in jButtonGroup_Comp. Everything around them already uses the pattern jCheckBox_Comp_Clear, jButtonGroup_Comp, jLabel_Comp_SN, jLabel_Comp_Sim and jLabel_Comp_Nao. So I'll rename the four boxes to jCheckBox_Comp_Sim, jCheckBox_Comp_Nao, jCheckBox_Comp_Sim2 and jCheckBox_Comp_Nao2, and rename their getters to match.

I could keep the old fields and add better-named aliases, or just add comments. Aliases would leave two names for one widget, and the tests reach into the panel fields directly, so the confusion would stay. A comment doesn't help anyone reading the call sites. A plain rename of fields, getters and uses is the smallest honest fix.

Behaviour has to stay exactly the same. In each addComponent pair the "Sim" box goes first and the "Não" box second. Keep that order, because the option value probably depends on position: the test expects "Sim" to give "1" and "Não" to give "0". The dummy assignments, the button-group clears and the setStringValue("") calls stay as they are. Only the identifiers change.

The panel class has to change too: the field declarations, the row layout, the two loops that add boxes to the button groups, the loop that disables everything at start-up, and the getters. OperacaoTest and XmlTest use the fields directly and need the new names. I still need to search the whole project for any other use of the old names, such as other registration classes or string-based lookups. Java will catch direct references at compile time but won't catch string-based ones.

The existing datasCompromisso test already covers the behaviour once it uses the new names. After selecting "2007-10-01", data_i should be "05", the first "Sim" box enabled and the second disabled. Clicking "Sim" should set "declara" to "1", and clicking "Não" should set it to "0". Switching to "2009-10-01" should leave "Não" disabled and unselected, with "declara" empty. XmlTest clicks the "Sim" box before saving, which shows the field still reaches the output. If both compile and pass unchanged apart from the names, the rename is clean.